The message-centre test reaches list rows with findViewHolderForAdapterPosition(...).itemView. This returns null and fails with a bare NullPointerException whenever the row at that position has not been laid out or is off screen. The other screen tests already share a common way to fetch a row. This test should use it too, so a missing row gives a clear failure, row access behaves the same across the suite, and later fixes to the helper reach every test.

In MyMessageActivityTest I fetch rows in four places: the system row on the overview to check iv_unread, the same row again after layout(overview) to see the dot has gone, the second notice in rv_system_message to click through to SportsH5Activity, and the second overview row to open FeedbackMessageActivity. Each call chains findViewHolderForAdapterPosition(position).itemView. That returns null when RecyclerView has no view holder bound at that position, so the test would throw a plain NullPointerException instead of a clear failure. The schedule and lottery tests now use TestSupport.row(list, position), and ScheduleFragmentTest's own row helper delegates to it. So I route these four lookups through that helper and don't keep a private copy here.

I'm deliberately not changing what the test asserts. The unread dot is VISIBLE before the click and GONE after, and the click targets and their extras stay the same. It is only the row lookup that changes. I keep the explicit layout(overview) call before the second unread check, because I'm not sure the helper lays the list out itself and the rebind after returning needs it. I still need to look at how TestSupport.row handles a position that has never been laid out. If it doesn't scroll or lay out first, these positions only work because rows(list, 2) and layout already ran. The test should still pin down that the dot clears after visiting system messages and that each row opens the right screen.